The favorites download method in DownloadFileRequest uses mutable variables that never change. It also forces a not-null assertion on a string that can never be null, and its URL variable has a vague name. Tidy it so intent is clear and the Kotlin is idiomatic, with no change in behavior.

downloadFavorites builds a standard request dictionary for "getFavorites" and forms a relative URL from "v1/favorites?date=" plus the internal reference-data version. It passes both to doRequest and parses the result string into a JSONObject. Both locals are declared with var, but neither is reassigned. The URL is the result of string concatenation with a literal on the left, so its type is already a non-null String and the !! on it does nothing. It only suggests a null risk that isn't there, and it clutters the call.

I'll make both locals val, drop the !!, and rename getUrl to favoritesPath. The new name says it is a path for the favorites endpoint rather than a full URL, and it loses the misleading "get" prefix. The request, the query string and the parsing all stay the same. A test that stubs doRequest should still see the same dictionary and the same path with the version appended.